The song search flow in the song action module casts search results to SongResponse, and some paths use SongListResponse or SingerResponse. The API's song and singer search responses are now typed differently. The observers and chain functions should consume the current search response types so the flow compiles and the casts match what the service returns.

SongResultObserver casts the Object it gets in onNext to SongResponse and passes it to handleSongs. That method calls super.onNext, hides the loading indicator and updates the view. The other pieces of the same flow do the same casting: SongSearchSubscriber, RecommendObserver, the Func1 chain steps SongPageFunc, SongToSingerFunc and SingerSongsFunc, and SongListSubscriber with SongListResponse. The service layer now produces SongSearchResponse for song searches and SingerSearchResponse for singer searches. If the casts are not changed, they will either fail to compile or throw ClassCastException at runtime.

I will change the type in the import, the cast and the handleSongs signature, and leave the body alone. A wrapper or adapter is not worth it, because every consumer in the package has to agree on one type across the Rx chain anyway. Fields such as songs still need a check against the new class. A test should emit a SongSearchResponse into onNext and assert that loading is hidden and the view receives the songs.